News items sometimes end up labelled with the wrong type. The network news store shares one mapper across club and federation requests, and each request sets the mapper's type when the call is built, not when its response is mapped. If a club request and a federation request are in flight together, a response can be mapped with the other request's type and cached wrongly. Each response should always carry the type of the request it came from.

Right now each news-fetching method in NetworkNewsStore assigns newsResponseToNewsEntityMapper.newsType at the moment the Observable is assembled, then later maps on Schedulers.computation() via a method reference to transform. The assignment and the actual transform happen at different times and probably on different threads. So getNews can set CLUB, getNewsesForFederation can then set FEDERATION, and when the club response arrives it is mapped as FEDERATION and saved to newsCache that way. Two computation threads mapping at once can also race on the same field.

I could inject a separate mapper per type or give transform a type parameter, but the mapper's API and its other users still need a look, and I want to keep this change inside the store. So I am moving the type assignment into the map lambda and wrapping assignment plus transform in a block synchronized on the mapper, through a small generic private helper that takes the type and a transform lambda. That makes set-and-map atomic for this store. Other code that uses the same mapper instance and sets newsType without this lock is not covered, so its scope, probably a singleton, is worth checking. A test should subscribe to a club and a federation request at the same time, with responses arriving in the opposite order, and confirm that each cached entity has its own request's type.